When no user is stored, the account management screen launches the login screen and shows a "not logged in" dialog. It then still sends the personal-center profile request with the default userid and sets up the buttons. Init should stop once it has redirected to login.

Right now init opens the user database and reads the stored UserBean. If there is one, it takes userid from it. If there isn't, it shows the "尚未登陆,请先登陆" dialog and calls startActivity for the login screen. Execution then falls through, so a PersonalCenterHome request is built with whatever default userid the field holds, and the rest of init runs after that. That sends a meaningless profile request for a non-user and leaves a screen the user is being sent away from fully wired.

The smallest fix is to return right after startActivity in the else branch. The other option is to wrap everything after it in the if-branch, but that nests a long block for no gain. The comment above the check currently says init carries on, so it needs to say that init stops and no handlers are attached. I'm not calling finish(), so the existing back-navigation behaviour stays as it is. A test should check that with an empty user table, no PersonalCenterHome request is issued, and that the request still goes out when a user exists.